The list-request hooks on Session and ApiRequest have opaque names: onModeOne, onModeTwo, onModeThree, onIdleE, onIdleF, and the dispatcher runMode. Anyone reading the 1032/1037/1046 handling can't tell which list operation each one writes. They should be renamed for what they do, with behaviour left unchanged.

Today, when Session sees packet 1032, 1037 or 1046, it calls runMode. runMode switches on this.mode. Mode 1 goes to onModeOne, 2 to onModeTwo, 3 to onModeThree, 4 to onIdleF and 5 to onIdleE. In ApiRequest all five just call writeList, and the javadoc comments already say what each mode means: fetch members, add a user with a nickname, several users, display name, delete. So I'm moving that meaning into the names: writeListFetch, writeListAdd, writeListUsers, writeListName, writeListDelete, and writeListRequest for the dispatcher. This matches the existing writeGetBlockedListRequest style. I'm not collapsing the five into a single writeList call, because Session keeps them as separate overridable hooks.

The abstract declarations, the empty defaults for the mode 4 and 5 hooks, the switch and the case in the packet handler all have to be renamed together. Any other Session subclasses or callers of the old names probably need a look too. A test should confirm that each mode 1–5 still reaches writeList and that other modes do nothing.